Three skill-trigger bugs need fixing. Damage-threshold skills (type 10) almost never fire, because the threshold works out to max HP times a percentage of max HP instead of a percentage of max HP. Buff and debuff "already applied" marks never match when the skill id does not fit in a signed byte, so the same mark gets stacked repeatedly. Skills whose last effect pair is kind 1 can read past the effect data. Triggers should fire and dedupe correctly without reading out of range.

In the triggerType 3 branch, a type-10 row compares the incoming value against getValue(unit.stats, Unit.maxHp) multiplied by (maxHp * row[1] / 100). That squares max HP, so for any realistic unit the threshold is far above any damage value and the skill never applies. The intent is plainly "value exceeds row[1] percent of max HP", so I drop the extra maxHp factor and keep the left-to-right multiply-before-divide order, which avoids losing precision in integer division.

The dedupe loops compare skillRows[l][1], an int, against entries of unit.buffers[0] and unit.buffers[1]. Those entries are probably bytes, since the marks are stored narrowed. If so, any id from 128 to 255 is stored as a negative byte and the int comparison never matches. alreadyApplied then stays false and the mark is added again each time. Casting the row value to byte before comparing matches how the mark is stored. I would rather do that than widen the buffer type, which would ripple into every other writer. This still needs a check where the buffers are written, to confirm they narrow the same way. Ids that collide modulo 256 would now share a mark. That matches the storage, but it is worth noting.

In the effect loop, kind 1 peeks at the pair at index i + 1 without checking it exists. On the last pair, that reads slots past the declared effects, and it could index past the array or into unrelated data. Guarding with i + 1 < effectCount keeps the skip behaviour for interior pairs only.

Tests should cover: a type-10 skill firing just above the percentage and not at it; repeated application with an id of 200 adding only one mark; and a skill whose final pair is kind 1 running without an exception.